The click handler for the add-task dialog no longer lines up with the dialog fragment it serves. It refers to fields, binding views, helpers and a membership checker by names and locations the fragment and project no longer use, so the dialog's buttons can't work as they should. Picking the task date or the repeat start date, saving a new or edited task, and tapping the repeat hint should all behave as before. The date pickers must report back to the dialog, and the hint should appear as a short toast.

This listener is built by AddTodoDialogFragment once per control, each with its own caseId. Case 0 opens the date wheel for a single-day task, case 1 opens it for the repeat start, case 2 picks the end type, and case 3 validates and saves. Any other id falls to the else branch. The fragment wires the repeat hint with caseId 4, so that branch is what shows the freemium hint. The logic in each branch is sound. The trouble is the names it uses. It reads singleDateMillis, repeatStartMillis and editingId, but the fragment now holds startDate, repeatStartDate and seriesId. It writes binding!! although binding is a lateinit non-null property. It reads the priority radio buttons as toolbar, actionLayout, secondLabel and firstLabel, but the layout binding calls them rbImportantUrgent, rbImportantNotUrgent, rbNotImportantUrgent and rbNotImportantNotUrgent. It calls DateUtils.startOfToday(), but the fragment itself relies on DateUtils.today(). It also imports StatusChecker from a package that is not the one the fragment uses, which is app.helper.

The date pickers need the most care. The fragment registers its result listeners for "todo_single_date" and "todo_repeat_start" on childFragmentManager. The wheel dialog therefore has to be shown on that same manager, under the same tag, or its result never reaches the dialog. The present call goes through g0 and i(), and what those do is unclear to me. I'll use the standard show(fragment.childFragmentManager, tag) and keep the tag equal to the request key passed to newInstance. The comment about keeping the tags matched should name show, not g0. The present call also passes a trailing 16 to newInstance. I'm dropping it so the call takes only key, title, initial time and base millis, but I still need to check the current signature of newInstance to confirm that.

The hint in the else branch goes through a helper whose role is unclear. ToggleCheckListener now shows the same freemium hint with a plain Toast.LENGTH_SHORT, so I'll use the same here and both paths stay consistent.

Every behaviour has to stay the same after the renames. An initial time of 0 or less still falls back to the current time. The first checked priority button still wins in the same order, and -1 still blocks the save. A non-member still cannot save a repeat task unless seriesId is above 0 and the loaded editingSeries already has repeat days. The start-date check still compares start-of-day values, so today is allowed and earlier days are rejected. The one exception is an existing repeat series that began before today and whose start day hasn't moved. Choosing the update path over the insert path now keys on seriesId > 0. One case needs attention: editingSeries stays null when loading fails, and for non-members the gate already treats that as blocked.

Other files have to agree. LoadEditingDataCoroutine and ToggleCheckListener are moving to the same binding names, seriesId, suppressRepeatToggle and refreshDayView. The fragment has to expose saveExistingTask and the other members this listener uses. I'll grep for any remaining uses of editingTodoId, singleDateMillis, or the old binding names.

A test should open the dialog, pick a date from each wheel, and assert that the matching label updates. That proves the result is delivered through childFragmentManager. Other tests should cover the save path: a blank or spaces-only name is rejected, no priority selected blocks the save, and a start date before today is rejected while today passes. For editing, an existing past-start series saves unchanged, and a non-member trying to turn a single task into a repeat task gets the blocked toast.